Detail pages rendered in the web view ignore the configured text colour and show the browser's default colour. The body text should use the setup's text colour so content stays readable and matches the rest of the app's styling.

The body rule in the inline stylesheet puts a stray comma right after `!important;`, so the following text reads `, color: #...`. A CSS parser treats `, color` as an unknown property name and drops that declaration. The result is that `setupTextColor` never reaches the page. The font-family declaration before it still ends at its own semicolon, and the font-size, margin, line-height and background-color declarations after it should still apply. The fix is to delete the comma so `color` stands as a declaration of its own. The hex conversion that strips the alpha byte with `substring(2)` is fine as it is. It does assume the colour is opaque enough that `toHexString` gives eight digits, and that holds for a value like 0xFF444444.

A test should load an info detail page and check that the body rule contains `; color: #` followed by six lowercase hex digits. That checks the separator as well as the value. Lowercase is what `toHexString` produces. Checking only that the value is present would not catch the comma.